The detail screen's bitmap image target is written against Glide class and method names that are unclear and do not match the Glide target API the rest of the resource store uses. It should use the standard bitmap target and ready callback, so it builds and resizes the image correctly.

Right now `DetailImageTarget` extends `h<Bitmap>` and implements `a(Bitmap, c_2<? super Bitmap>)`. That method sets the image view's width to the screen width minus 24dp and keeps the bitmap's aspect ratio. The names `h`, `a` and `c_2` are unclear. The sibling targets, `ItemImageTarget` and `DetailCoverTarget`, are moving to `SimpleTarget`, `onResourceReady` and `GlideAnimation`, so this class has to match. If it doesn't, it probably won't compile against the same Glide imports. Even if it does, a method named `a` would not override the ready callback, so Glide would never call it and the view would never be resized.

I'll keep the body as it is and only change the superclass, the import and the callback signature. A wrapper or adapter around the unclear types would just hide the mismatch. The sizing logic itself is not the problem. I still need to check whether anything calls `a(...)` on this target directly. A test should load a bitmap into the target and check that `onResourceReady` runs and sets `layoutParams.width` to the screen width minus `dpToPx(24)`.